The account-info factory is bound to AccountInfoContract.View2. AccountInfoActivity implements AccountInfoContract.View, and the presenter takes that type. The activity's class header already declares View, so the Dagger wiring no longer lines up with what the activity exposes, and the account screens can't be injected. The factory should produce the same contract type the activity implements and the presenter's constructor receives. The complete-info factory has the same mismatch.

Right now AccountInfoActivityViewFactory implements Factory<AccountInfoContract.View2>. Every provide overload and get() also returns View2. The static provide(module, activity) wraps module.providesAccountInfoView(activity) in Preconditions.checkNotNull, so a null still throws with the "Cannot return null from a non-@Nullable @Provides method" message. The activity declares AccountInfoContract.View, and the presenter factory's view provider and newAccountInfoPresenter should take View too. So the cause is just a stale type name. The fix is to retype everything to View rather than add a View2 alias or an adapter. Keeping two names for one contract would only hide the drift.

Nothing about behaviour should change. The null check, its message, and the provider-delegating overload stay as they are. The same rename has to go through CompleteInfoActivityViewFactory, AccountInfoPresenterFactory and the javadoc. The imports for the presenter dependencies (CacheManger, the callback types, the util paths) also need to match the current packages. I'll still check that AccountSubModule.providesAccountInfoView returns View. A test should confirm the graph compiles, that the presenter receives the activity as its view, and that a null from the module raises the NullPointerException with that message.